On the My Meetings screen, if loading the next page of meetings fails or the server refuses it, the list gets stuck. Scrolling back to the bottom never asks for that page again, so meetings after the first page can't be reached without leaving the screen. A failed page should end the running load-more, with the list, pageIndex and already-loaded meetings left as they are. Scrolling to the bottom again should then request the same page, and the list should grow once that page arrives.

In MyMeetingsFragment, requestEventList posts the request and merges the reply. Its comment says only a reply with code 0 and ack 0 changes the list, pageIndex or the load-more state. Anything else leaves all three untouched. That covers the list and pageIndex, but not the load-more state. When a load-more request fails or comes back with ack 1, nobody tells loadMoreContainer that the load ended. It probably still thinks a load is running, so later scrolls to the bottom never fire another request for that page.

The fix is to make every non-success path end the load. The success branch already increments pageIndex. I'll have it return right after, and after that block call loadMoreContainer.loadMoreFinish(false, true), guarded by a null check, so both failures and refusals reach it. I'm not rolling back anything here: pageIndex is only incremented on success, so the next attempt naturally asks for the same page. Finishing with "not empty, has more" keeps the footer ready to trigger again. I'll update the method comment to say a failed or refused reply only ends the running load-more. I still need to confirm what the success path passes to loadMoreFinish, so that returning early doesn't skip anything it needs.

The test should host MyMeetingsFragment in a bare FragmentActivity and answer the event list with 25 events. It then switches the answer to ack 1, scrolls to item 24 and waits for the request to go out. After that it answers with a single event, id 25, scrolls to the top and back down, and expects 26 rows. A small helper that builds N event JSON objects starting at a given id keeps this readable.